The listener classes for the draft prompt dialog store their captured state in fields named `this$0`, `val$draft` and `val$isPublishDraft`, and their constructors take parameters named `val`, `val1` and `data`. These names are hard to read and maintain. Give them descriptive names without changing behaviour.

Each listener keeps a reference to the owning `DraftPromptDialogHelper` plus whatever it needs at callback time. `$1` and `$3` keep the draft and report `onResult(false, draft)`. `$1` first calls `onDismissed()`, and `$3` first calls `goToDraft`. `$2` keeps the publish flag and the draft: it removes a non-publish draft, reports `onResult(true, null)` and turns the prompt off. `$4` only reports cancellation. Every field is public and final, and its name gives no hint of what it holds. I'm renaming them to `helper`, `draft` and `isPublishDraft`, and giving the constructor parameters the same names with `this.` qualifying the assignments. The class names stay as they are because the helper probably instantiates them by those names.

Because the fields are public, I still need to check that nothing outside these classes reads `this$0` or `val$draft`. Any such reader would have to move to the new names too. Order of calls, null checks on `resultCallback` and arguments must stay identical. A test should confirm that each listener still calls the same helper methods with the same draft and flag values.